Most of the course screens that a buyer or a lecture-goer sees have no tests today. Nothing checks that a course page loads its lecturer and title, plays the free part and stops the trial at a paid part, or changes the playback speed. The same gap covers the live class room and its tabs, a team's chat history, a single rating with its replies and likes, the satisfaction form, and posting a live comment. These screens should be exercised end to end against the fake sales server, so that a regression in any of them shows up.

The course test class already drives screens through Robolectric against the in-process sales server. It has helpers for settling the looper, reading a view's text, finding a view by its text, walking up to a list item, checking that the store holds a row, and waiting for a toast. The last existing test checks the toast "购买课程后才能评价", and none of the tests reach the course detail player, the live room, the chat history, the single-rating page, the satisfaction form or the comment form. I want one test per screen, written in the same style, so the helpers can be reused as they are.

For CourseDetailActivity I open course c2002 as two different users. The first test asserts the title "重疾险讲解技巧" in tv_course_detail_title, a lecturer line that starts with "陈老师 | ", and that the server was asked with code "course-06". The second test opens the page as u1002, a non-buyer. Playback starts on the first part: the next started service should be PlayService, with action "action_start" and liveuid "courseid:c2002". Tapping "P2" should bring up a popup that offers the subscription, and no service should start. I then open the speed picker, choose "1.5X" and expect three things: the button text changes, an "action_speed" intent goes out with 1.5, and AppCacheStore keeps 1.5. AppCacheStore is static, so that speed may carry into later tests, and this still needs a look.

For LiveCourseActivity with room lv01, I check the class title, the tab labels "互动", "评价" and "商品", and that "videolive-02" was called. Then I tap each tab and assert the pager's current item (1, 2 and 3) and the content that should appear on that page. Opening lv99 should toast "课程不存在或已下架". ChatRoomHistoryActivity with team tm01 should list both messages and carry the title "查看历史消息".

EvaluateAllActivity is where most of the timing trouble sits. Liking is asynchronous, so I poll for up to 50 steps of 100 ms until tvZanNum reads "3", then check for an evaluateZans row. The replies sit lower in the list, so I scroll before looking for them. The "to course" link should start CourseRoomDetailActivity with courseroomid r3001. I put a short settle before each tap because the app probably drops taps that come too close together. The other test class resets ClickUtils' static flag for the same reason, and this class may need the same reset.

For CourseSatisfactionActivity I grade the stars by sending an ACTION_UP far to the right, which should give the top grade. With only "内容质量" graded, submitting must be refused with "请给讲师表达评分". Once both terms are graded and a comment is entered, the screen should finish. The satisfactions store should then hold exactly one row for u1001, with courseroomid r3002, the comment, and two grades. PublishCommentActivity shows "5.0" by default. An empty submit should give "您还没有填选任何内容". A filled one should toast "提交成功", store a liveComments row, and switch the title to "查看评价".

All of this depends on the fake server's seed data and handlers: the c2002/c2001 courses, the lv01 room with its chat, ratings and goods, the tm01 messages, rating ev01 with a reply, and the satisfaction terms. Any of these that are missing have to be added on the server side alongside the tests. The counts the server returns also need to stay consistent, since the other test class's member count changes from 2 to 3. The tests pin down the request codes, the intents and extras, the user-facing text, and the stored rows, not layout details.